The message screen's list menu row binding is out of step with the rest of the data-binding layer. It calls methods with unclear one-letter names (a, e, TextViewBindingAdapter.a) instead of the named base-class and adapter calls its sibling bindings use. It has no way to accept variables by binding id. Its click callback is not named the way the shared dispatch expects. Rows should show their model's icon and text, forward taps to the click listener, and accept listMenuModel and clickListener set by id, the same way the grid menu and fragment bindings now do.

Right now the list row binding wires its views, marks itself fully dirty with 4L, and asks for a rebind through a bare e(). After setting each variable, the setters also call super.e(). The root is tagged with a(root). In executeBindings, the four text views are filled through TextViewBindingAdapter.a, while the icon already goes through ImageViewBindingAdapter.setImageDrawable and Converters.convertColorToDrawable. One file therefore mixes readable calls with calls whose meaning is unclear. The click entry point is an onClick(int, View) override. There is also no setVariable override, so anything that binds rows generically by BR id gets nothing set.

The grid menu binding and the fragment bindings are moving to setRootTag, requestRebind, TextViewBindingAdapter.setText, real BR field names, and an onItemClick(int, View) callback. If this class stays as it is, it will no longer line up with what its base class and the generated OnClickListener dispatch to. The list would then stop binding text or taps, or fail to build. So I am bringing it onto the same names rather than keeping wrappers that forward the old short names. Wrappers would hide which call is meant, and this class would be the only odd one out.

For setVariable I am following the grid binding's shape. If BR.listMenuModel matches, I cast to MessageListMenuModel and call setListMenuModel. If BR.clickListener matches, I cast to CustomClickListener and call setClickListener. Any other id returns false so callers can tell the variable was not handled. Going through the setters, not assigning fields directly, keeps the dirty bits right: 0x1 for the model and 0x2 for the listener. It also keeps notifyPropertyChanged firing. The 0x5 mask still picks up model changes, and the 0x4 full-invalidation bit still attaches mCallback1 once. I leave the text and icon mapping exactly as it is and only swap the adapter method name.

Renaming onClick to onItemClick has to match the callback interface the OnClickListener calls into. I still need to check two things there. First, whether the body's call on CustomClickListener uses the new name, as the grid binding's call to clickListener.onItemClick does. Second, whether the adapters that build these rows set listMenuModel and clickListener by id and rely on the true return value.

A test should inflate the row, set listMenuModel and clickListener through setVariable, and run executePendingBindings. It should then assert that the four text views show the model's values, that the icon is set, and that tapping the root reaches the listener with the model. It should also check that an unknown variable id returns false, and that setting the model again after the first bind updates the text without reattaching the click listener.